When the time card's employee list is filtered by certified class, an employee shows up several times if their default certified class name is found in more than one sort entry. Each active employee should appear at most once. Separately, the employee-change flag should be cleared when the user pages to the next or previous employees.

The filter loops over activeEmployees and, for each employee that has a nonzero certified class id and a default certified class, checks every entry in sortedList. Whenever an entry contains the class name, the employee is appended to temp. Matching is substring containment, so one name can easily match several entries, and the employee is then added once per match. The comment even says so. The simplest fix is to stop scanning sortedList after the first hit, so each employee is added once, at the first matching entry. That keeps the outer order and the existing guards as they are. Collecting into a set would also remove the duplicates, but it is heavier and could change ordering. A test should build an employee whose class name is contained in two sort entries and check that the employee appears exactly once, with non-matching employees still left out.

Unrelated to that, onEmployeeChange should reset isOnEmployeeChange to false when it starts. I still need to look at where that flag is set and read, to be sure that clearing it at this point does not cut short a flow that expects it to stay true.